The statistics screen breaks for some players. It puts the player's email and the opponent's identifier into the request address exactly as typed. Any character with a special meaning in a query string can corrupt the request, such as "+", "&", a space or an accented letter, and the server then returns the wrong player's figures or none. When loading fails, for example with no network, the screen silently keeps its old numbers and the user gets no sign of a problem. Identifiers should reach the server intact in both solo and head-to-head views, and a failed load should tell the user.

Right now the activity builds each statistics address by plain string concatenation. The solo view appends `UsuarioLocalEmail`. The versus view appends `UsuarioLocalEmail` and `oponente`. The two swap buttons append `de` and `para` in either order. Nothing is escaped. An email with a "+" arrives at the server as a space, and an "&" cuts the parameter short. A name like "Darío" depends on how the HTTP layer handles non-ASCII text. When `CargarInfoEstadisticas` gets no usable result, the else branch in `onPostExecute` only writes a `Log.w` line. The existing comment there even says nothing is shown to the user.

I'll wrap every interpolated value in `Uri.encode`: the user email, the opponent, and both `de` and `para` in the two click handlers. I prefer it over `URLEncoder.encode` because it throws no checked exception and encodes spaces as %20, not "+". A query builder such as `Uri.Builder.appendQueryParameter` would also work, but it would mean restructuring four call sites. The fixed base-address strings here and on the friends screen are concatenated the same way, so encoding each value keeps the code uniform. One edge case is a null email or opponent. `Uri.encode(null)` returns null, so concatenation still produces the literal "null" text it produced before. Encoding neither fixes nor worsens that case.

For the failure branch, I'll add a long Toast reading "Error al cargar las estadisticas" next to the existing log. `onPostExecute` runs on the UI thread, and `estadisticas.this` is a valid context there. The old values stay on screen as before, but the user now learns the refresh failed. The comment above that branch has to change to say so. The ranking and friends screens get the same kind of message, so the wording should follow their pattern.

The comment on the `trim()` calls is also out of date. It claims the buffered text includes the whitespace around each value. The parsing handler should hand back each value without the blanks between tags. I'll keep the trims as a guard, because a value can still carry whitespace inside its own tag and `Integer.parseInt` in `Sumar` would reject it. The comment should give that reason instead. The part about a missing tag leaving a possibly null getter value stays true, since `trim()` on null would still throw. I am not addressing that here.

Tests should pin both behaviours. The first opens the activity with `EXTRA_TIPO` set to "solo" while the network is unavailable. It should then wait for the latest toast to equal "Error al cargar las estadisticas". The second parses indented XML through `RssHandlerInfoEstadisticasUsuario` directly. It should check that `getLigaWin` and `getPuntosTotal` come back as bare "3" and "980", which confirms the handler strips the blanks between tags. I should also check that the existing head-to-head test still finds the expected figures now that `de` and `para` are encoded. Those addresses contain an "@", which Uri.encode escapes, so the server has to decode it properly.